The navigation screen lambdas type their animated-content scope argument with an unclear name, t.j_2, while the other Compose and navigation types around it use readable library names. The scope should use the proper Compose animation scope type in this file and in the sibling navigation lambdas. This keeps the navigation code readable and consistent, and screens must keep rendering exactly as they do now.

In ScreenLambda.invoke, each branch (case 0, case 1 and default) casts scopeArg to t.j_2. It then casts entryArg to NavBackStackEntry and composerArg to ComposerImpl, and reads changedArg as a Number. The name t.j_2 says nothing about what the object is. Given the Function4 shape of scope, back-stack entry, composer and changed flags, it is probably the animated content scope that the nav host passes to each destination. I want to change only the declared type of scope in all three branches to AnimatedContentScopeImpl and import it, leaving the other casts and the branch bodies alone. I could drop the typed local altogether, but the bodies may still use scope, so a named type is the better choice.

The cast has to match the real runtime class, or every destination throws ClassCastException, so I need to confirm the two types are the same object. The same rename applies to NavContentLambda, PlayerRoute and StationComposables. In LambdaAdapter, the related names become ContentTransform (using targetContentZIndex), AnimatedContentTransitionScopeImpl (using targetSizeMap.get) and SizeTransform (using sizeAnimationSpec). I still need to search for any remaining t.j_2 references. A test should open every destination in ScreenLambda and check that each one composes without a cast failure.